In SendMessageCommand2, createChatMessage builds a MessagingChatMessage, stores it in a local variable and immediately returns that variable. The temporary adds noise without purpose. The method should return the new message directly, with behaviour unchanged, so it reads more simply.

Right now createChatMessage constructs a MessagingChatMessage and assigns it to a final local, chatMessage, which is never read or changed before being returned. The arguments are this.ownerId as the originator, the message's display text, the current time, the caller's ownerId (the dialog id, as the Javadoc explains), eventId, a type of CONSUMER_MASKED or CONSUMER depending on message.isMasked(), state PENDING, and EncryptionVersion.NONE. The local is just the kind of redundancy a linter flags.

I'll return the constructor call directly and keep every argument and its order exactly as it is. The swap between the parameter ownerId and the field this.ownerId is easy to break by accident, so I'm leaving it alone. Subclasses that override this method are unaffected because the signature stays the same. An existing test, if there is one, should confirm that originator, dialog id, masked type and PENDING state all come through unchanged.